The department model used across the restaurant map and list screens is still named DepartmentInfoModel, which no longer fits the rest of the model package. Every view contract, view state and fragment that passes departments should use the renamed type. This keeps the code consistent and lets it compile against the updated model.

Right now DepartmentsMapView declares showDepartments with a List<DepartmentInfoModel> plus a nullable placemarkId, and showSelectedDepartment with a nullable DepartmentInfoModel. The model class is being renamed to Department in the model package. Every signature that mentions the old name has to follow, or nothing compiles. That includes this interface, the hand-written DepartmentsMapViewState, DepartmentsView, DepartmentsInfoView and its view state, and both DepartmentsInfoFlowFragment variants. A typealias would let me do the move in stages, but it would leave two names for one thing, so I'll rename everything in one pass.

Only the parameter types change. The AddToEndSingleStrategy annotations and the parameter names stay as they are. Nothing at runtime should change either. The fragment still packs departments as a parcelable array under "ru.goulash.sytyikorol.DEPARTMENTS" and casts them back in providePresenter. Marker userData is also cast with as? Department, so a stale cast to the old type would quietly drop taps. I'll check that Department is still Parcelable. For a test, I'd pin a newInstance round trip followed by marker selection.